The chart list's avatar loading calls single-letter methods on Picasso's request builder that the public Picasso API doesn't provide, so this code doesn't build against the library and its intent is unclear. Avatars should be fitted and center-cropped, with a pale rose placeholder and a white error colour.

Right now the chart adapter builds each avatar request with a chain of calls named c(), a(), b(R.color.wm_white) and a(R.color.wm_pale_rose). Those names are not part of the public RequestCreator API, and the overloaded a() makes the chain hard to read. The comment just above the block says the request sets placeholder and error colours. So I read the colour calls as error(wm_white) and placeholder(wm_pale_rose). The no-argument pair should be fit() and centerCrop(), which is what an avatar view needs. I'll write the public calls out directly and keep the same order. The branching stays as it is: a non-empty URL loads that URL, and an empty or null entry loads R.mipmap.avatar.

The same chain shows up in the avatar reload runnable and in the info activity's avatar loading, so I'm mapping those the same way so every avatar behaves alike. That activity also refers to Pair through an unclear name and reads its fields as a and b. I'm changing those to the support Pair with first and second. A test should check that the view shows pale rose while loading, white when the load fails, and the default mipmap avatar for null or empty URLs.